The task-list UI tests should test each behaviour only once. The paid-row "show receipt" check does not belong in the task-list tests and should leave them, as long as opening the receipt viewer from a paid task stays covered by a test elsewhere.

In the task-list tests, aPaidRowsShowReceiptOpensTheReceiptViewer seeds a paid task 12 with a receiptUrl. It checks that the row's positive button reads tasks_show_receipt, clicks it, and expects ReceiptViewerActivity as the next started activity. It is the only reason this file imports ReceiptViewerActivity. The shared test helpers are changing around it: texts becomes a single View.texts() extension instead of two copies, row now uses awaitRow instead of its own waitFor loop, and a tapSheetItem helper arrives for menu bottom sheets. Probably the receipt flow is asserted somewhere that suits it better, so I am taking the test and its import out of this file.

Before I delete it, I still need to check that another test really covers a paid row opening the receipt viewer, so no coverage is lost. The remaining tests in this file, such as the canceled-tab empty state, stay as they are. They should still pass with the new row helper, which waits for the row whose stateText contains "#<id>,".